The list and history adapters use a Realm instance, but that instance is never closed when the adapter leaves its RecyclerView. Realm instances can therefore leak across screen changes. Each adapter should hold an open Realm only while it is attached to a list.

MyListAdapter uses a realm field to query and update rows. Probably that field is opened with Realm.getDefaultInstance() when the adapter is built, and nothing closes it afterwards. An open Realm pins its version and native resources, so every time a fragment or activity throws the adapter away, one more instance stays open. I want the adapter's own lifecycle to own the instance. The RecyclerView callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView fit that directly. I'd rather use them than ask every host to call a close method from onDestroy.

On attach I open a fresh instance only if realm is null or already closed. That lets a reattached adapter recover after an earlier detach closed it. On detach I close it only if it is non-null and still open, so a second detach is harmless. HistoryAdapter has the same shape and needs the same pair of overrides. I still need to check the constructors and any other code that closes realm, so nothing uses it after a detach. A test should attach, detach and reattach the adapter. It should confirm that realm ends up closed after detach and open again after reattach.